Live playback can crash or produce broken recordings when a recording is started or stopped, or when audio is switched, while the stream is running. The reading thread touches the audio player, the record file and the cached I-frame while other threads can replace or clear them. Starting a recording locks on an array that the reader keeps swapping out. Also, if the reader's short sleep is interrupted, the thread exits without telling anyone. Starting or stopping recording and audio mid-stream should be reliable, new recordings should start from a consistent I-frame, and an aborted stream should be reported.

The stream-reading loop in the player thread reads `mAudioPlayer` twice: once for the null check and once to call `AddDataPacket`. Recording follows the same pattern. It checks `mRecordFile != null` and then makes several `WriteToBuffer` calls on that field. These fields are set by other methods, probably on the UI thread: `StartRecord` plainly creates a new `EvdavelVideoFile`, and a stop-record path or audio teardown probably nulls them. If one of them is cleared between the check and the use, the reader hits a NullPointerException. If a file is closed partway through a frame, it ends up with a torn frame.

For the audio player, the fix is to read the field once into a local (`nAudioPlayer`) and use only that local. It keeps the existing null check, which leads to a reconnect, and removes the window where the field goes null after the check.

For the record file, a local copy alone is not enough. One frame is several writes: the 4-byte media header, the 28-byte video header, the frame data and then padding up to a multiple of 8. A stop that lands between those writes would leave a partial record. So I take the local `nRecordFile`, synchronize on that object, and inside the lock check again that `mRecordFile` is still the same instance before writing. That only helps if the stop/close path also synchronizes on the file object before closing it and clearing the field. I need to check that method and add the matching lock if it is missing. Locking on the file instance rather than on `this` keeps the reader from blocking on unrelated work. It also means a new recording never waits behind the old one.

The cached I-frame has a sharper bug. `StartRecord` does `synchronized (mIFrameMediaHead)`, but the reader replaces `mIFrameMediaHead` with a fresh clone on every I-frame. The two threads therefore never hold the same monitor, and `StartRecord` can mix a head from one I-frame with data or a length from another. A `mIFrameVideoLen` that doesn't match `mIFrameVideoData` can even throw in the arraycopy. I am adding a dedicated final `mIFrameLock`. The reader assigns all four fields together under it, and `StartRecord` reads them under it. The null check on `mIFrameMediaHead` in `StartRecord` stays outside the lock. That is acceptable because the reader never sets it back to null, but I should confirm that no reset path does.

Separately, when `Thread.sleep(200)` throws, the thread prints the stack trace and returns silently. The UI then never learns that the stream stopped. Sending `sendMessage(-1)` before returning matches how I expect other failures to be reported, though I should confirm that -1 is the code the handler treats as a failure.

Tests should run a fake stream through the reader while another thread starts and stops recording in a loop. Assertions: there is no exception, and every recorded file is made of whole frames (4 + 28 + frame length padded to 8). They should also check that a recording's first I-frame has a head and length that agree with its data. Finally, setting `mAudioPlayer` to null during reading should lead to the reconnect path and not a crash, and interrupting the reader during its sleep should send the -1 message.